Each tap on the timeline reverses the view's stored list of event rectangles. Because the order flips on every tap, successive taps on overlapping events hit different events, and any other code that relies on that list's order sees it changing. Tap handling should leave the list untouched.

In the tap handler, when both view.eventRects and view.eventClickListener are non-null, the code assigns view.eventRects to tmp and calls Collections.reverse on it. That is only a new reference to the same list, not a copy, so the reversal happens in place on the view's own data. Every tap flips the order. With overlapping rects, the first strict hit alternates between the topmost and bottommost event from one tap to the next. Drawing or other scans of eventRects probably also see the order change.

I will build a new ArrayList from view.eventRects and reverse that copy. The scan loop, the strict-inequality containment test and the skipping of null bounds stay as they are. Copying costs a small allocation per tap, which is fine. A reverse-index loop over the original list would avoid it, but the copy keeps the change minimal and the intent obvious. A test should tap the same point on two overlapping rects twice, expect the same event both times, and check that eventRects keeps its order.